The Korean input handlers are hard to read. The static dictionary array in the dictionary-based Korean handler has a vague name that does not say it holds the Korean dictionaries. The second argument of appendCode is called touchX, but the code treats it as a multi-tap index, not a touch coordinate. There are also leftover debug statements that build strings and throw them away. Please clean this up so the names say what the values are and the dead code is gone. Typing behaviour, including the fast-typing candidate swap, must stay the same.

In this handler the static BitTable array dictionaries2 is built once, from ko1.dic through ko8.dic, and each table is then passed to addDictionary. The name reads like a second copy of something else. I'll rename it koreanDictionaries. It is public static, so other code may refer to it, and I still need to search the project for other uses before renaming.

The parameter touchX in appendCode is a misleading name. The syllable subclass tests it with "> 0" against HangulExtended.isDoubleInitial inside the multi-tap timeout window, which shows it is a multi-tap index, not a coordinate. So I'm renaming it multiTapIndex everywhere it is passed along: in this handler, in KoreanSyllableHandler (where lastFlag becomes lastMultiTapIndex), in the direct handler, and in handleKey's parameter. The fast-type fix block begins with a bare getClass().getName() and a String.format whose result is thrown away. They look like leftover logging with no effect, so I'll delete them. The swap of composer with candidates.get(1) and the Collections.swap stay exactly as they are. The same kind of unused format calls and unused locals in the related handlers go too. I considered turning them into real Log calls instead, but nothing reads them today, so removing them is the smaller change.

Behaviour must not change. A test should pin down that the fast-type swap still fires only when elapsedSinceLastKey() is at most 300, there is more than one candidate, the composer buffer is invalid and the second candidate is valid. In that case candidates[0] must still match the composer. A second test should check that a positive multi-tap index still triggers the saved-state path in the syllable handler.